The transfer-orders tests on the main screen's transfer page cover only two paths: accepting an incoming transfer and sending a new one. Rejecting an incoming transfer, and editing or cancelling an outgoing one, are untested, so a regression in any of them would go unnoticed. I want coverage for these flows, checked against what the backend records and what the incoming and outgoing lists show. The existing sending test must also keep passing now that the seeded backend starts with an outgoing transfer as well as the incoming one.

Today the test class signs in as driver1, opens the transfer page, accepts Lina's incoming transfer, and sends a new transfer of order 104 to driver 12. It checks this through `groups()`, which reads the backend's transfer groups. The sending test waits for `groups().size() == 2` and reads the new group at index 1, which assumes the backend starts with exactly one group. The new scenario needs an outgoing transfer to Lina holding orders 105 and 106. The seeded data probably now has that second group, and I still need to check the fixture to confirm it. Once it does, the sent group becomes the third, so the existing test has to wait for three groups and read index 2.

I am adding a second test that runs the remaining flows in one session. First, Lina's incoming transfer is rejected from its detail screen. Then the outgoing transfer gains WD1107, loses its first order, and is finally cancelled. Each step is checked two ways: the backend state (the `status` becoming "rejected" or "cancelled", and `order_ids` reading "[105, 106, 107]" and then "[106, 107]") and the row count of the matching `rvTransferOrders` list. Running them in order keeps the seed small, and it tests that edits to the same group build on each other.

Opening a tab happens four times, so I am pulling it into a helper. It settles for a moment, calls `selectTransferOrdersMenu`, waits for the pager fragment under `TransferOrdersPagerFragment.TAG`, sets the `vpTransferOrders` ViewPager to the tab, settles again, and returns the child fragment at that index. Taking the child fragment by the tab index assumes that the ViewPager has created both pages and that they are listed in order. That is probably true for a two-page adapter, but it is the first thing to check if the lookup returns the wrong list. Re-entering through the menu after `returnResult` also makes the list reload instead of showing stale rows.

The confirmation prompts on these screens use the app's `InfoDialog`, not the `MaterialDialog` that the sending flow clicks through. So a second helper waits until the latest dialog is an `InfoDialog` that is showing, then clicks its `tvOk` button. The `isShowing` check matters because the same dialog type comes up several times. Without it, the helper could click a dismissed dialog left over from the previous step.

The same `btnCancelAll` button is used on both detail screens. It should reject an incoming transfer and cancel an outgoing one, and the test pins down that distinction by looking at the status strings. Removing an order goes through the row's `ivClose` on the first child, and that first row should be WD1105. Before that click I add a short settle, because the list has just been refreshed to three rows and its children may not be laid out yet. Adding orders reuses the pick screen and the `answered` helper from the sending test, entering WD1107 through `etOrderNumber`. Before starting, the test waits for order 107 to appear locally, so that adding it can resolve.

No production code needs to change. The class Javadoc should be updated to describe rejection, adding and removing orders, and cancellation. The new test should pin the backend status and order IDs after each action, and the lists emptying after rejection and after cancellation, with generous timeouts so that slow syncing does not make it flaky.